Rect2 builds its hash, size, top-left, center and bottom-center from helpers with unclear names that live in unrelated packages (activity compose, camera executor utils, media session). It is hard to tell what the hash actually combines, or how the size and offsets are packed. I want Rect2 to produce the same packed values through the standard Compose geometry builders, with a hash that can be read directly. Tests should pin down containment, center, size and hash order.

Right now Rect2.hashCode calls m_2.b twice, which probably works out to (acc + Float.hashCode(f)) * 31. getSize goes through g_2.l, and getTopLeft, getCenter and getBottomCenter go through b_2.d. None of these names says what it does, and each one ties this geometry class to a package that has nothing to do with geometry. I will write the hash out inline: ((hash(left)*31 + hash(top))*31 + hash(right))*31 + hash(bottom). That keeps the edge order that equals uses and the existing comment describes. For sizes and offsets I will call androidx.compose.ui.geometry.SizeKt.Size and OffsetKt.Offset. They pack x or width into the high 32 bits and y or height into the low bits, which is probably the layout Offset.getX and Size2.getWidth read. Once the hash no longer uses m_2, its import can go.

The same cleanup belongs in RoundRect (hash, string building, the static CornerRadius call) and in Offset.toStringOf, which should use isSpecified. A Kotlin test should pin down several things. The exact hash for Rect2(1,2,3,4) must equal the formula above. Swapping left and top must change the hash. contains must include the left and top edges and exclude the right and bottom ones. For a 10-by-10 rect, Offset.getX(center) must be 5 and Size2.getWidth(size) must be 10. Equal RoundRects must hash alike, and changing any one corner must change the hash.